Our model classes bind their fields to JSON keys through an annotation with an unclear name (`e.d.c.b0.b` here, `a6.b_2` elsewhere). It is not obvious that this is the JSON library's field-naming annotation, or that it keeps working as the library and build change. `PropertyData`, `Building`, `Venue` and the other models should declare their JSON key mapping through the JSON library's own standard annotation. Every field must still read from exactly the same key as before, including keys whose spelling differs from the field name.

`PropertyData` has nineteen public fields, from `activeFrom` through `venue`. Each is tagged `@e.d.c.b0.b(value = "...")` with its JSON key, written as a fully qualified name. The class comment says fields are bound to the keys named in the annotations. Most keys match their field names. `imageURL`, though, feeds the field `imageurl`, so that mapping depends on the annotation. A naming policy alone could not express it. Other models use odd names too: `MPAuthClient` maps `preferredIDPs` to `preferredIdps`, and `EventType` maps `event` and `debug` to differently named constants.

I'm replacing each of these with Gson's `SerializedName`, imported explicitly, and keeping every key string exactly as it is. In this file I'll keep the `value =` form, since it costs nothing and keeps the change mechanical. Renaming fields to match their keys would also drop the need for explicit mapping, but it would break callers that use fields like `imageurl` directly, so the annotation stays. Two different unclear annotation names appear across the models, and both get the same treatment. `Building`, `Venue`, `Gateway`, `AccessRestriction`, `ResourceManifest`, `LineStringGeometry`, `MPAuthDetails`, `MPAuthClient` and `EventType` change together. I still need to check that Gson is declared as a dependency. I also need to check that any keep or shrink rules cover fields annotated this way, because `EventType` carries `@Keep` and the others probably rely on similar rules.

A test should deserialize a `PropertyData` JSON sample and confirm that `imageURL` lands in `imageurl` and the other keys land in their fields. It should also check that boxed fields such as `activeFrom` and `bookable` stay null when their keys are missing. Similar checks belong on `preferredIDPs` and on the `event` and `debug` enum values, since those are the cases where a wrong mapping would fail silently.